The room peer's heartbeat check reports a heartbeat failure (reason 2010) far too early. The configured heartbeat timeout is in seconds but is effectively treated as milliseconds, and the timer isn't started when the room server answers. Heartbeat timeouts should fire only after the configured time passes without a sign of life.

In the state check, when hbTimeoutSec is positive, I compare System.currentTimeMillis() minus lastHeartbeatTime directly against hbTimeoutSec. One side is milliseconds and the other is seconds, so a timeout of a few seconds trips after a few milliseconds. Since hbFailed is never cleared, 2010 goes out at most once, and the push checks are skipped while the heartbeat stays timed out. The fix is to scale hbTimeoutSec by 1000L in that comparison. I'm keeping the config field in seconds, named to match what rxConfig.hb_timeout() returns, instead of converting it when it's stored.

A second problem is the baseline. When the room server answer is applied, lastHeartbeatTime isn't reset, so it may be stale or still zero, and the first check would then time out immediately. I'll set it to now right where the refresh/hb/hb_timeout values are read. That answer counts as a sign of life, so it's the right start. A test should pin down both things: no 2010 before hbTimeoutSec seconds have passed after the answer, and exactly one 2010 after that.